The OTA install-schedule success screen's orchestrator has drifted out of step with the screen's view contract. It takes a generic Navigation and calls goBack. Its calendar handler is named onAddToCalendarClicked, while the compose screen and the factory expect OtaInstallScheduleSuccessView2 with showScheduledTime and a dedicated navigation type. The module should compile again, and closing the screen and adding the update to the calendar should keep working.

Right now OtaInstallScheduleSuccessViewOrchestratorImpl takes a plain Navigation. onPrimaryAction calls navigation.goBack(), and the calendar path sits in onAddToCalendarClicked(scheduledTimeInMillis). That path reads the car information for the vin once through firstOrNull and then calls navigation.openCalendar. The factory extension OtaInstallScheduleSuccessView2.Key.create already passes an OtaInstallScheduleSuccessViewNavigation positionally, and it is becoming internal with an OtaInstallScheduleAnalytics argument, so the constructor has to match it exactly. The compose view calls orchestrator::onPrimaryAction and showScheduledTime(scheduledTimeInMillis = ...), which means the method name and the parameter name both matter. I'll switch the navigation type, call close() instead of goBack(), and rename the calendar handler.

I could keep the old name and add a forwarding method, but the interface is what the screens bind to, so a clean rename is simpler. For the type names I'll alias OtaInstallScheduleSuccessView2 as OtaInstallScheduleSuccessViewOrchestrator in the import, so the existing references stay readable. I still need to check that OtaInstallScheduleSuccessViewNavigation declares both close() and openCalendar. A test should pin down that onPrimaryAction calls close(). It should also check that showScheduledTime opens the calendar with the given millis when car information exists, and does nothing when the flow is empty.